Fragments still import UI helpers from the old flat packages (helpers, uihelpers, ext, compat), and they extend a non-generic BaseFragment. These screens need to build against the consolidated app.ui.helpers package and the generic BaseFragment, and keep their call sites working.

InvalidPasswordFragment imports navTo, setPressLift and setRippleWithAlpha from the bare helpers package. It extends BaseFragment with no type argument. BaseFragment now takes a ViewBinding type parameter, so the raw supertype no longer compiles. Navigation helpers are being consolidated under app.ui.helpers, where the navigation function is navigateActionFinallyIfExists. Renaming every navTo call site would spread the churn, so I import it with an alias as navTo and the body stays untouched. setPressLift and setRippleWithAlpha keep their names and only change package. showAlertDialog and showErrorSnackBar still come from helpers, so I leave them alone here, though I should confirm they still resolve.

For the type argument I use ViewBinding, like the sibling fragments. That needs the androidx.viewbinding import to be present or added in this file, which I should check. Many other fragments need the same migration. A compile of this module should show the fix, and the screen's navigation should still land on the same destinations.